A push message whose notificationType is present but not one of the five handled values, or whose notificationId is not a decimal number, crashes the push listener. Such messages should be ignored, or shown with a default id, rather than throwing.

Right now getNotificationDirector returns null only when notificationType is absent. If the type is present, the if/else chain runs, and an unmatched value leaves theDirector null. The unconditional setNotificationId call then throws a NullPointerException. A known type with a non-numeric notificationId throws NumberFormatException from Integer.valueOf instead. A missing notificationId probably does the same, since a null string fails to parse. The doc comment even describes this throwing as the contract, and one malformed payload shouldn't take down the service.

I'll guard the call with a null check so an unknown type simply returns null, the same result as an absent type. I'll wrap the parse in a catch of NumberFormatException so the director keeps id 0. I prefer this to validating up front or rejecting the whole message, because a usable director with a default id still lets the notification show. The caller still needs a look to confirm it already handles a null director. The doc comment gets rewritten to match. Tests should cover an unknown type returning null, and a known type with a bad or missing id yielding a director with id 0.